When the VPN connection drops while the user is outside the app and free time still remains, nothing tells them, and the app just stops its timer in silence. They should see the abnormal-disconnect popup outside the app so they can notice the drop and act on it.

In InterstitialController, when checkDrop and droppedCon are both true, the code calls sendStateMessage(HandleState.DISCONNECT, false). Called with false, that only stops the timer. Nothing reaches the user if the app is in the background, so the drop goes unnoticed. ServiceActivity already hosts out-of-app popups chosen by a "src" extra. I'm giving it a static open(context, src) that starts it in a new, cleared task that stays out of recents, the same way CountdownManager opens it for src 4. Here I call ServiceActivity.open(getContext(), 1) so the abnormal popup comes up.

There are three guards. getContext() can be null if the fragment is detached. If AppUtils.isAppInForeground is true, the in-app UI already covers the drop. If CountdownStore.instance.getRemainingSeconds() is -1, there is no time left to reconnect with. The home-key and recent-apps receiver in MainActivity uses the same helper for src 2 and 3. A Robolectric test should report a drop with the app in the background and time left, then check that ServiceActivity starts with src 1. It should also check that nothing starts when the app is in front, and probably when no time is left.